The scheduled-SMS plugin code carries several confusing local names. The receiver-enabling loop calls its variable `statesClass` even though it iterates over receiver class names. The run-state check compares `todatTime` with `sTodatTime`, which reads like a typo. In the alarm receiver, a schedule id is passed around as `uuid`, and message parts sit in `mList`. I want these renamed so the code says what it means and is easier to maintain. Behavior must not change at all.

In ScheduleSMS, a loop enables the Restore, SendReceiver, DeliveryReceiver, AlarmReceiver and ProgressActionReceiver components. Its loop variable is named `statesClass`, which has nothing to do with states, so I'll call it `receiverClass`. Further down, the state lookup truncates two calendars to midnight, one for now and one for startTime, and stores the results in `todatTime` and `sTodatTime`. They are compared so the saved "state" pref is read only when startTime falls on today's local date. `todayTime` and `startDayTime` describe those values accurately. The comparison, the NotStart default and the Running/Abnormally handling all stay exactly as they are.

In AlarmReceiver, `SendMessage` takes a parameter named `uuid`. It is really the schedule row id: it goes into the "id" extra and into the `schsms:` data URI. I'll rename it `schId`, and rename `mList` to `parts`, the result of `divideMessage`. Other approaches, such as extracting a helper for the midnight truncation or reworking the intent construction, would go beyond a rename and put behavior at risk, so I'm holding to names only. Every rename is local: a loop variable, two locals, a private method parameter and a local list. Nothing outside each method should need to change, though I'll do a quick build to confirm. No string literals change ("id", "index", "total", the URI scheme, the package prefix), so extras and component names stay identical. The existing behavior needs no new test. A compile plus a smoke run of scheduling and sending is enough.